ConfirmDialog can only be configured through property assignment. Calling code, such as the playback and recommendation screens, wants setter-style calls like setContent, setCancelText, setConfirmText, setConfirmTextColor, setOnCancel and setOnConfirm, and these do not compile today. The dialog should also close when the user taps anywhere on its root view, instead of only through a dedicated close button. Updating a value on a dialog that is already showing must still refresh the visible text and colour.

Today content, cancelText, confirmText and confirmTextColor have custom setters that store the value and push it into the binding if it exists. onCancel and onConfirm are plain nullable lambda properties. From Kotlin these can only be assigned, so dialog.setContent(...) does not compile. I can't simply declare fun setContent(String) next to the property either. Its JVM signature clashes with the property's generated setter. So I rename each property setter with @JvmName (updateContent and so on, using @set:JvmName on the lambda properties) and add thin functions that assign the property. Routing through the property keeps one code path, so the binding refresh still happens whichever way a caller sets the value. The lambda setters accept null so callers can clear a listener. Java callers will now see updateX for the property setter as well as setX, which is acceptable.

For dismissal, the click listener that calls dismiss() moves from closeBtn to dialogLayout.root. The confirm and cancel views still need their own listeners. Otherwise a tap on them would fall through to the root and close the dialog without running the callbacks, so I need to check that in the setup code. A test should pin three things. Each setX updates the bound view after the dialog is created. The confirm and cancel callbacks fire. A tap on the root dismisses the dialog. I also need to check the layout and any other callers that referenced closeBtn.